The test helper that signs a user in hand-rolls its own subscription: it collects results into a list, polls until one arrives, and asserts success. Other helpers in the class likely await an observable's result already. Sign-in should reuse that shared path, staying short and consistent with the rest.

Right now signIn calls auth().login(user, password, null), takes .single(), and subscribes an anonymous Observable.Consumer. Its onNext pushes each Result<AuthenticationInfo> into a local list. It then waits with await(() -> !results.isEmpty()) and asserts that results.get(0).isSuccess(). That duplicates the subscribe, wait and assert pattern, and it is the only reason this file imports AuthenticationInfo. The class seems to have a helper, result(...), that takes an observable and waits for its outcome. I want signIn to just hand the login observable to it.

Before I rely on it, I need to check that result() takes single() itself and treats a failed Result as a test failure. Otherwise a failed login would slip through quietly where the old code would have failed the assert. Once the anonymous consumer is gone, the AuthenticationInfo import can go too. ArrayList, List and assertTrue may still be used elsewhere in the file, so I will check before removing any of them. Tests that sign in should still fail clearly when the credentials are bad.